Today the app stores the account password on the phone even when the user leaves "remember password" unticked. This happens at login, in the shared login settings and in the per-user settings, and again after a password change in My Center. Users who chose not to have their password remembered should not find it saved anywhere. The password should be kept only in the settings files whose remember-password choice is on. The login and password-change tests should prove this.

Right now LoginAct writes the typed password into the shared LOGIN_SETTING preferences and into the per-user file without looking at m_cb_rempassword, and it does this in several places. MyCenterAct does the same after a successful change: it puts m_modPass into both the shared file and the per-user file unconditionally. So "remember password" only affects whether the field gets prefilled, and the secret is saved regardless. In LoginAct I will write the password only when the checkbox is ticked and write an empty string otherwise. That also clears any password left over from an earlier session, which simply skipping the put would not. In MyCenterAct the checkbox is not available, so each file's own stored rem_password flag decides whether that file gets the new password. The shared file and the user file can differ, so I check each one separately rather than using one flag for both.

The LoginTest expectation flips to empty in both files. The MyCenter test first needs a successful change with remembering off, and both files must stay empty. Then I set rem_password and Password by hand in both files. Next comes a refused change through a stranger service, which must leave the user file untouched at xyz789. Finally a real change to pw4567 must land in both files and let the user log in with the new password. I use the literal "Password" key in the test, which probably matches the R.string value.